Jumping from the note list or the note detail screen into a lesson relies on bare request codes 1 and 2. The code that launches the lesson and the code that handles the result back must agree on these numbers, but nothing ties them together. I want the pairing kept in one shared place so the two sides cannot drift apart.

Today NoteListActivity.onActivityResult checks for requestCode == 1, and only then calls backFromLesson with noteItemBeforeToLesson and filtrateInfo. The launch side lives elsewhere: NoteCollectionItemBinder passes requestCode = 1 into LessonParam when it calls gotoLesson. NoteDetailActivity uses 2 for its launch and also 2 in its own onActivityResult. Because these literals are duplicated across files with no link between them, a change on one side would quietly stop the list or the detail screen from restoring state. I plan to add named constants next to LessonParam in the service module, since both callers already import from there. That beats a private constant in each activity, because the binder that launches the lesson is a separate class from the activity that receives the result.

The values stay 1 and 2, so runtime behaviour should not change. The comments that name the codes need updating to match. A test should confirm two things: backFromLesson runs only for the matching code when a saved note exists, and nothing happens when no note is saved.